The character data model uses field names that don't match what the fields hold, which makes the naming and scoring code hard to follow. A character's `surname` is used for every character, including given-name ones. `index` is really the stroke count. `radical`, `tone` and `fullName` hold meaning, phrase and structure text. `source` holds the five-element attribute. A name group's `count` is actually its score. Please rename these so each name says what it holds. The dictionary lookup, stroke-based grid calculation, scoring, filtering and display must keep behaving exactly as they do now.

Right now `BaziTables` loads each row from the cursor into a `NameInfo` and puts it into a dictionary keyed by `info.surname`. That key is whatever single character the row describes, surname or not. The scoring routine then builds the five grid numbers (`numbers5`) from `index` on each surname entry and each given-name entry. A one-character given name adds 1 in place of a second character, and a zero in the second surname slot marks a single-character surname. The combined value, `baseScore * 0.75 + modeScore * 0.25` cast to int, goes into `nameGroup.count`, and any group under 65 is queued for removal after the loop.

None of that logic is wrong. The trouble is that the names lie about it. Someone reading `surnames.get(j).index` has no reason to think it is a stroke count. A `count` compared against 65 looks like a tally, not a score. The same confusion runs through the display code. In `GetNameDetailActivity`, the field called `radical` is printed as the character's meaning, and `tone` is printed as a phrase. `fullName` holds structure text that may begin with "笔画", `getCharacters()` returns the radical, and `getCount()` indexes `BaziTables.tones`. In `PWHTextView`, the list called `radicals` is filled from `source`, which is the five-element value, and its default contents are "木".

I could add accessor methods with honest names and leave the fields alone, or just add comments. Either way the misleading names would stay at every existing call site, so the confusion would simply move. Renaming the fields and methods themselves is a bigger edit but purely mechanical. I'll use `character`, `strokes`, `meaning`, `phrase`, `structure`, `element`, `getRadical()`, `getTone()` and `score`. While I'm there I'll rename `radicals` to `elements`, and the `paizi` parameter of `setEntries` to `nameGroup`, because both are equally opaque. I'll also update the comments that mention "surname" as the dictionary key or "index" as what gets appended.

The `NameInfo` constructor call keeps the same positional arguments in the same order. Only what the fields are called changes, not which column fills them, so the cursor mapping stays the same. The arithmetic is identical too, so every numbers5 slot, the weighted score, the `< 65` removal and the `> 80` lucky-name filter in `GetNameListActivity` come out as before. Nothing about control flow changes. That includes the two-slot surname array, which would go out of bounds with more than two surname entries, and the text-length check in `PWHTextView.onDraw`.

Besides this file, the change has to reach the `NameInfo` and `NameGroup` class definitions and every reader of the old names. That covers `GetNameListActivity`, `GetNameDetailActivity` and `PWHTextView`. Any adapters or other screens that touch these fields still need a look, and the compiler should catch any I miss. If anything maps these objects by reflection or serialized field name, it would need checking separately, because the compiler would not flag it.

A useful test fixes a few known surname and given-name combinations: single and double surnames, one- and two-character given names. It should assert the exact numbers5 values and the exact `score` for each, so the rename can't silently change the arithmetic. It should also check that a group scoring below 65 is dropped, and that the dictionary returns the entry for a looked-up character, with the last duplicate row winning.